In the call notification handler, the local holding the remote party's transport URI is named `activityResource`. That name suggests an activity or resource, not an address. It misleads anyone reading the avatar fallback code. The variable should be renamed to say what it holds, with no change in behaviour.

In the call notification path, I read `party.getCurrentTransportUri()` once into a final local called `activityResource`. The only later use is inside the `loadNotificationAvatar` callback. There, when the bitmap is null, it is passed as the first argument to `AvatarDrawable.getDefaultNotificationBitmap`. The comment just above that call already says the default bitmap is derived from the remote URI. The name `activityResource` tells a reader nothing of the sort and suggests an Android activity instead. Renaming the local to `remoteUri` makes the code match the comment. Because it is a pure rename of a final local, behaviour cannot change.

The second argument to that call is `party.getCurrentTransportUri()` read again, so both arguments may carry the same value. Whether that is intended probably needs a look at `getDefaultNotificationBitmap`, but I am leaving it alone here. No test is needed beyond the existing build passing, since no logic moves.